The student-picker login screen doesn't fit the rest of the app. It uses a different base click listener than the other screens, a keyboard helper under another name, and an observable type with an unclear name (`j` from `d.a`). It also sets up the status bar through single-letter ImmersionBar calls. This makes the screen hard to read and out of step with the shared widgets, utilities and RxJava types used elsewhere. The sibling login screens have the same problem.

The screen should use the project's standard click listener, keyboard helper, RxJava `Observable` and ImmersionBar's named API. Its behaviour should stay exactly the same.

Today `LoginStudentListActivity` routes its clicks through a `ClickListener` whose callback is `click(View)`. It hides the keyboard with `KeyboardUtils.hideKeyboard` before starting `MainActivity`. Its four network calls (`selectStudent`, `getCurriculum`, `getCurrentUser`, `getUserByToken`) are held in variables of type `j` from package `d.a`. Its `onCreate` sets up immersive mode with `ImmersionBar.b(this)`, then `.b(true, 0.2f)`, then `.l()`. The logic is fine. The names are the problem: `j` and the one-letter ImmersionBar methods say nothing about what they are.

The need is consistency. The other login screens are moving to `OnSingleClickListener` with `onSingleClick`, `KeyBoardUtil`, and `io.reactivex.Observable`. If this screen keeps the old names, it stays the odd one out, or it stops compiling once those names are gone. The ImmersionBar calls line up clearly with the library's readable API: `with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I keep the same arguments so the status bar looks the same.

I'm doing a straight rename at each use site. I'm not adding an adapter that keeps the old names and forwards to the new ones. A shim would leave two spellings in the codebase, and the sibling activities are being converted directly anyway. I also keep the observable variables as the raw `Observable` rather than parameterising them. `ApiClient` hands them to a `RequestCallback<Token>`, `RequestCallback<String>` or `RequestCallback<XiaoUser>` in the same way as before. Adding generics here would widen the change beyond renaming and could surface type mismatches I don't need to solve now.

The edge cases are mostly about keeping behaviour unchanged. In `requestTokenData`, `ApiClient.unsubscribe(request)` must still run first, so only the latest `getCurrentUser` call is tracked. The order in `onCreate` must not move either. The ImmersionBar setup runs before `useActionBar(true)`, and the extras are read before `initViews` because the adapter needs `studentList`. Judging by its name, `OnSingleClickListener` probably guards against repeated taps, which `ClickListener` may or may not have done. The login button branch already has its own "in progress" check, so a debounce shouldn't break it, but I'll confirm what the listener does. `startMainAndExit` should still hide the keyboard before launching `MainActivity`, and the `login_slide_in_top` transition stays as it is.

Other code has to move with this screen. `NewLoginActivity`, `CaptchaLoginActivity` and `NewPasswordLoginActivity` take the same renames. There, the swaps also include `SystemBarTintManager`, `DisplayUtil`, `CheckUtil`, `KLog` and `CustomClickSpan`. `PasswordLoginClickListener` must now extend `OnSingleClickListener`. I still need to check that every `ApiClient` API method returns `io.reactivex.Observable` and that `ApiClient.unsubscribe` accepts what `request` holds. It's also worth searching for any remaining references to `ClickListener`, `KeyboardUtils` or `d.a.j` elsewhere.

Testing should confirm that the screen still behaves the same. Tapping `login_btn` with a student selected should call `requestLogin` and show progress. A successful flow should end in `startMainAndExit` with the keyboard hidden. The status bar should use a dark font. A second `requestTokenData` call should cancel the first. A quick double tap on the login button should produce exactly one `selectStudent` request. A clean build that no longer resolves `d.a.j` anywhere in these login screens is the basic check.